In the order-confirmation code, the counter that tracks how many cart rows were summed is named `numred`. The name is unclear and hides what the value is, even though it feeds the "No. Of Items" label. Rename it so its meaning is obvious to readers, with no change in behaviour.

In `setupItem`, a loop walks the cursor rows. It reads the price and quantity from columns 0 and 1, adds price times quantity to `sum`, and increments `numred`. After the try/catch, it writes both values into `ActivityConfirmOrder.txtTotal` as "No. Of Items : ... Total : Rs....". The comment there notes that the label is written even when the query fails, so partial counts can show. The only problem is the name: `numred` tells a reader nothing, while the label it feeds says exactly what it is.

I'll rename it to `no_of_item`, which echoes the label text. The rename covers three places: the declaration, the increment, and the label concatenation. I'm not changing the counting logic, the zero start, or the behaviour on a failed query. The counter still counts rows, not quantities. This belongs with the other clarity renames in the project. A test only needs to confirm that the label text is identical before and after.